The forward-moment builders no longer compile against the current moment view models. The origin placeholder for a deleted or outdated forwarded moment needs its status set again the way those classes now accept it, with the same deleted and old-version display as before.

Where a forwarded moment's original is deleted or too old, the factory builds an origin placeholder, either an ItemTextMomentsVM or an ItemAbnormalMomentsVM. It sets status from forwardInfo?.isBeDelete, falling back to false, and fills in deleted and the BE_DELETE_MOMENT or VERSION_OLD text. That assignment uses Kotlin property syntax, which probably no longer resolves: the view models seem to expose the status through a setter method rather than a property that can be assigned. UserMomentsSource has the same break, and its getMomentKindList call drops named arguments, which suggests that API has changed form too.

I'll call setStatus(...) with exactly the same value expressions, so the null fallback to false still holds. I won't rename anything in the view models to win back the property syntax, because other callers may rely on the current shape. That still needs a look. A test should check that a deleted forward sets status and deleted to true with BE_DELETE_MOMENT, and that a null forwardInfo gives false with VERSION_OLD.